In the notification controller, the field that caches the user's "always quiet" preference is called `ringEnabled`. The name reads as the opposite of what it means: when it is true, notifications are muted to lights only. Anyone maintaining the sound logic can misread it and invert the behaviour. The name should match the preference it mirrors, with no change in behaviour.

Today `loadPreferences` stores `prefs.isAlwaysQuiet()` into a boolean named `ringEnabled`. `applySoundDefaults` then treats that boolean as a reason to mute. It ORs it with quiet hours being enabled and currently active, and when the result is true it keeps only `DEFAULT_LIGHTS`. The logic itself is correct. Only the name is wrong, and the inline comment inherits the error by calling it "the ring flag". I'll rename the field to `alwaysQuiet` so it lines up with the preference getter. A reader of the mute expression then sees the intent directly.

I'm renaming rather than inverting the stored value, which would make `ringEnabled` truthful. Inverting would mean negating at both the read and the use, and it adds risk for no gain. The rename touches three places in this file: the declaration, the mute expression in `applySoundDefaults`, and the assignment in `loadPreferences`. I'll update the comment wording to match. Because `applySoundDefaults` is `@VisibleForTesting`, I still need to check whether any test sets `ringEnabled` by reflection. A test should confirm that with always-quiet on, the defaults are lights only regardless of quiet hours.